On the phone search screen, tapping confirm with the name and verification code filled but no phone number does nothing: no query is sent and no message appears, so the user is left guessing. The screen should tell the user that the phone number is missing. Leaving the screen should also stop the verification countdown, so it does not keep running after the activity is gone.

In the confirm handler, `queryDetail` runs only when `name`, `code` and `phoneNumber` are all non-empty. The fallback branches check the name, then the code, each with its own toast. Nothing covers the case where both are filled and `phoneNumber` is null or empty, so the tap is silently dropped. Since the first condition already requires all three fields, reaching a final else means name and code passed and the phone number did not. A plain else with a "手机号不能为空" toast is therefore enough, and I don't need to repeat the phone check. I'll update the comment to give the order: name, then code, then phone number.

In `onDestroy` only `presenter.detachView()` runs, so `countDownTimer` can keep ticking and touch views after teardown. I'll add `countDownTimer.cancel()` there. This assumes the timer is always set up before destroy, which I probably need to confirm, because a null field would crash. The outdoor search screen has the same teardown and gets the same cancel. A test should check that each missing field gives its own toast and that no query is sent.